The badge helper in the recycler adapter names its two locals `word1` and `word2`, but each holds a single letter of the name, not a word. The misleading names make the casing logic harder to follow. Rename them to say what they hold, without changing behaviour.

Right now `titleCard` takes the first character of `name` and, if it is a lowercase ASCII letter, shifts it to uppercase by subtracting 32. It then tries to take the second character and lowercase it if it is an uppercase ASCII letter. If there is no second character, it catches the exception and uses a space instead. The two characters are joined into the badge text. The locals holding these characters are `word1` and `word2`. That suggests words, so anyone reading the method has to stop and work out that they are single letters. I'm renaming them to `firstLetter` and `secondLetter`, which matches the doc comment's wording and the comment about a missing second letter.

This is purely a rename inside one private method. The casing arithmetic, the try/catch fallback, and the empty-name exception stay as they are, so no callers are affected. I'm deliberately not rewriting the method with `Character.toUpperCase` or a length check, since that would change behaviour for non-ASCII input and go beyond the aim. Existing expectations should still hold: "tELE" gives "Te", and "a" gives "A ".